The A101 Plus screens, such as the delete-account reason description, collect their UI state through a collector that lives in an unrelated product-detail package. This ties Plus UI code to that package. Plus screens should use a state collector owned by the Plus UI code itself.

Today `UiStateCollector.collect()` hands `fragment.viewModel.uiState` to a fresh `ProductDetailStateCollector3(fragment, 10)`. That class comes from `com.calrivik.android.ui.productdetail`, outside the `com.cyrizo.a101.app.ui` tree. It seems to be one shared collector that branches on the integer tag, 10 here, to reach the right screen. Its name and package say nothing about the Plus screens that rely on it, and every Plus screen depends on that outside package.

I'm adding a shared collector under `com.cyrizo.a101.app.ui.common` that takes the same (owner, tag) pair. Each call site other than campaigns then changes only its import and constructor name, and the tag values stay as they are. I keep one shared class rather than writing one collector per screen, because that is a much larger change and harder to get right. All other Plus call sites (home, campaigns, balance, register, survey, reels and the rest) have to switch together. Campaigns also moves from `plusViewModel` to `homeViewModel`, which is worth checking. A test should confirm that tag 10 still drives the reason-description fragment's state handling exactly as before.